The small receiver and listener classes used by the employee, location and contact screens have meaningless local, field and parameter names: `s`, `i`, `intent1`, `builder1`, `ik`, `owner`, and parameters that just spell out the type in lowercase. This makes the USB attach/detach and connectivity handling hard to read and review. Give these identifiers descriptive names, consistent across the sibling classes, without any change in behaviour.

In EmployeeUsbReceiver, onReceive reads the broadcast action into a string named `s`. It compares that string against the USB attach and detach action literals. On attach it sets `JdPayApplication.usbAttached`, marks the biometric device not ready, and starts Home through an intent called `intent1`. On detach it clears `biometricConnected` and builds a non-cancelable dialog through `builder1`. That dialog's OK button is wired to an EmployeeUsbDialogListener. The constructor takes a parameter named `employee_options_activity` and assigns it to the `activity` field. None of these names say what the value is. The numbered suffixes suggest other variables exist when none do.

I'm renaming rather than restructuring. `s` becomes `action`, `intent1` becomes `homeIntent`, and `builder1` becomes `builder`. The constructor parameter becomes `activity`, assigned with `this.activity = activity`. I'm deliberately leaving the string literals for the USB actions alone, even though the sibling receivers compare against `UsbManager` constants. Swapping them here would be a second change mixed into a rename.

The same pattern runs through the siblings and has to change with them. LocationUsbReceiver and ContactUsbReceiver get `homeIntent`. In EmployeeConnectivityReceiver, `i` becomes `connectionKind`. In the key and touch listeners, `i` and `keyevent`/`motionevent` become `keyCode` and `event`. In the two ContactInfoLoader dialog listeners, the `owner` field becomes `loader`. Since `owner` is a package-visible field, I'll probably need to search the project for other references to it. Nothing should behave differently, so the check is that the project compiles. A quick manual run of USB attach, USB detach and loss of connectivity should show the same navigation and dialogs as before.